Code that hops back to the main thread goes through several different helpers: MainThreadUtils, BackgroundExecutor2 and ThreadUtils. The bidding dispatch in BiddingAdBase is one such caller. We want every caller to use one shared helper, so main-thread behaviour is the same everywhere and easy to maintain.

In BiddingAdBase, dispatchResponse posts performResponse(resp) to the main thread through MainThreadUtils.runOnMainThread, and postDispatch posts dispatchEvent(code, msg) the same way. Elsewhere the same job is done through BackgroundExecutor2.runOnMainThread (NetworkErrorToaster, AdWaterfall) and ThreadUtils.runOnMainThread (AdLoaderWrapper). I am settling on ThreadUtils2, which already offers runOnMainThread and post, so these call sites keep their shape and only the receiver changes.

The lambdas and the begin timestamps stay exactly as they are. I still need to check that ThreadUtils2.runOnMainThread acts like MainThreadUtils when it is called from the main thread: either it runs inline or it always posts. Ordering of performResponse relative to later code depends on that. Other callers of MainThreadUtils probably need the same switch. A test should confirm that performResponse and dispatchEvent run on the main looper, and run once.